The backup screen's composable singletons build their layout through opaque helper calls such as `c_2.d`, `c_2.l`, `h0.n_2.a`, `h0.b_2.v`, `k.c` and `J_2.u()`. Nobody reviewing the file can tell which spacing, size, alignment or icon each one means. Please rewrite these calls in the ordinary Jetpack Compose vocabulary: `Modifier` extensions with `dp` values, `Arrangement` and `Alignment` constants, and `Icons` vectors. The screen must render and behave exactly as it does now. The settings screens and the notification action sheet are getting the same treatment, so the names should match theirs.

Right now every modifier, arrangement, alignment and icon in this singletons object comes from a helper whose name says nothing. The list spacer calls `c_2.d(h0.n_2.a, 12f)`, and the comment has to explain that this means 12 of vertical space. The progress column pads with `androidx.compose.foundation.layout.b_2.i(modifier, 16f)` and measures with `x_2.a(k.c, h0.b_2.x, ...)`. The icons are `J_2.u()`, `i6.d_2.D()` and `b4.a_2.s()`. Reading the file means reading the comments, and nothing checks that a comment matches the call beside it.

I map each helper to its public Compose equivalent, using the argument shapes and the surrounding comments as evidence. `h0.n_2.a` is the empty `Modifier`. `c_2.d` is `height` and `c_2.l` is `size`. `c_2.c(m, 1.0f)` is `fillMaxWidth(1.0f)`, and I keep the explicit fraction. `c_2.p(8f)` has no receiver, so it becomes `Modifier.width(8.dp)`. The `b_2.m` call with the mask 13 gives only its second float, the 4, and leaves the rest at their defaults, so it reads as `padding(top = 4.dp)`. `b_2.i(modifier, 16f)` is all-sides `padding(16.dp)`. For layout, `k.c` and `k.a` become `Arrangement.Top` and `Arrangement.Start`. `h0.b_2.x` becomes `Alignment.Start`, `h0.b_2.v` becomes `Alignment.CenterVertically`, and `h0.b_2.p` becomes `Alignment.TopStart`. For icons, the navigation icon is `Icons.AutoMirrored.Filled.ArrowBack`, the box icon is `Icons.Outlined.WorkspacePremium`, and the delete action is `Icons.Outlined.Delete`. The notification header and the settings screens use the same mappings, so a given helper reads the same way everywhere.

I am not restructuring the composer plumbing. The `startReusableNode`/`endNode` sequence, the `compoundKeyHash` reads before the node opens, `d_2.R` and the `h0.a_2.c` materialization all stay as they are. The change is a one-for-one substitution of names, so argument positions and types don't move. That means the static and default masks (the 48, 390/26, 432, 0/12 and 65532) still describe the same parameters. Swapping in `Modifier.padding(top = 4.dp)` or `modifier.size(18.dp)` only changes how the value is built, not whether it is static.

There are a few edge cases. The box comment calls its alignment "center", but the constant it uses maps to `TopStart`, the same mapping used in the settings and notification files. I keep the value as it is and flag that comment for a second look rather than change layout behaviour here. Next, the `Arrangement.Start` that replaces `k.a` needs a check, because it only behaves like the current row arrangement in left-to-right layouts. The auto-mirrored back arrow flips in right-to-left layouts, so I want to confirm that `J_2.u()` already had that behaviour. Finally, the delete icon must keep its localized content description from `R.string.delete`, and the back arrow must keep its null description.

Inside this file, the imports have to change. `D2.J_2` and `androidx.compose.foundation.layout.c_2` go, and the Compose foundation, ui, unit and material-icons imports come in. The project probably needs the material icons artifacts on the classpath if it doesn't have them already. That covers the extended set for `WorkspacePremium`, and it needs a look in the build setup. The other screens get the same substitutions so that nothing shared stays in the old form.

A test should render the backup screen and confirm the following. The item spacer is 12dp tall. The progress content sits inside 16dp of padding. The progress bar spans the full width. The gap before the spinner row is 10dp. The spinner is 18dp with an 8dp gap before its text, and that text is the `backup_in_progress` string. The premium icon is 24dp. The delete action's semantics carry the localized "delete" description, and the navigation icon has none. A screenshot comparison against the current rendering, in both layout directions, would catch any wrong mapping.